The user tester's first step always starts the SDK against a fixed, hard-coded config URL. That makes it impossible to run the user chain against another environment, such as a local test cloud, without editing code. The config URL should be settable, with the current address kept as the fallback.

Right now the first task in UserTester calls initWithConfigUrl on SWApiImpl's request with a literal gateway address, then calls doNext() right away. The comment explains why: every later request in the chain depends on that config URL, so this step has to run first. Because the address is baked in, a test cannot point the chain at a fake cloud. I want the URL to come from a setting. The SDK already has SharedPreferencesHelper, which the tests can write to with save, so I'll read the value from getSP() with getString and fall back to the current literal when nothing is stored. That keeps existing runs unchanged.

I'll put the key in a public constant, CONFIG_URL, on UserTester, so callers and the tester use the same string. Changing the tester's constructor is probably not the right choice, because the other testers and callers build it from a task list.

A test should store the test cloud's config URL under that key, run the tester, and check that GET /config and the user calls reach that cloud. To do that, Cloud needs a signUp overload that takes a fixed mobile.